The lyrics share card test covers picking lines, opening the card, switching formats and sharing, but never presses Simpan. A broken save path, one that reports nothing, could go unnoticed. The test should press Simpan and check that the user is told the result, which in this test setup is the failure message "Gagal menyimpan".

Today the job test picks a line with a long press and opens the card with Bagikan. It picks the Story format and waits for Simpan to turn disabled and then enabled again while the card redraws. Then it goes straight to the card's Bagikan and checks the chooser intent. Simpan writes to Pictures off the main thread, so its result comes back later. The test's media store (PlaybackJobsTest.AudioStore) keeps no image, so here the save should fail and a "Gagal menyimpan" toast should appear. Pinning that toast is the most useful check I can make without faking a working image store.

I press Simpan only after the redraw finishes, so it acts on the finished card. Because the work runs off the main thread, I wait until ShadowToast's latest toast equals the message, then assert it. The following Bagikan step is left as it is. I also update the class Javadoc to say Simpan reports its result.